The menu function adapter, which shows each menu group with its nested grid of sections, is written against adapter calls with opaque one- and two-letter names. The base adapter, the view holder, the bind method, the text and view lookups, the context field, the data setter, the click listener and the data getter all look like this. That makes the adapter hard to read, review or change safely. It should use the same readable adapter API that the related fragments and menu adapters are moving to. What users see, and the tap-to-navigate behaviour, must stay exactly the same.

Right now MenuFunctionAdapter extends vz1, parameterised with the objects bean and xz1, and overrides t0 to bind each row. It sets the group name with o0 on R.id.function_title. It pulls the nested RecyclerView out with K and gives it a one-column GridLayoutManager built from a field called H. It adds the spacing decoration only when getItemDecorationCount() is 0, so rebinding does not stack decorations. It then hands item.getSection_list() to a fresh MenuSectionAdapter through k2 and registers a vz1.i listener through m2, whose callback is named a. Inside that callback the section is read back through G0().get(position).

None of those names says what it does, and that is the whole problem. The logic itself is fine. The same sweep is happening in the neighbouring code. Second2Fragment, NewsFragment and TopMenuAdapter are being moved to setNewData, setOnItemChildClickListener, getData, convert, setText, getView and a context field. If this adapter is left on the old names, the codebase ends up with two vocabularies for the same library.

I will do a strictly mechanical rename and nothing more. It is tempting to tidy the click handler at the same time, because it casts adapter.getData().get(position) to SectionListBean six times and could hold it in one local. I will not do that here. A pure rename is easy to check line against line, and mixing a refactor into it hides any behavioural slip. The listener stays an anonymous class rather than a lambda for the same reason, since that keeps the diff shape obvious.

The behaviour I must keep intact is the click routing. Only taps whose view id is R.id.ll do anything. A logged-out user goes to LoginActivity no matter which section was tapped. A logged-in user whose target URL contains "/setup" goes to SettingActivity with is_cache_added set to false. Any other URL gets the h5 prefix when it does not start with "http", and then opens WebActivity.launchWithInfoId with isDark false and reload true. The last argument is the title when getInfoid() is 0, and otherwise "" + infoid. I will leave that ternary's parentheses exactly as they are, because the string concatenation sits inside the else branch.

Some details need a check. The renamed callback must really be onItemChildClick on BaseQuickAdapter.OnItemChildClickListener, or the @Override will fail to compile. The base class must expose a field actually named context, reachable from the anonymous class through MenuFunctionAdapter.this.context, where H was used before. Here convert stays public while TopMenuAdapter declares it protected. Widening visibility is legal in Java, so I keep this adapter's public. The imports for vz1 and xz1 need to be replaced by the new class names. MenuSectionAdapter itself probably needs the same rename so that setNewData and setOnItemChildClickListener exist on it, and that still needs a look.

A test should pin down both the binding and the routing. For binding, the title text is set, the nested list receives the section list, and rebinding does not add a second decoration. For routing there are four cases: a logged-out tap launches login, a "/setup" URL launches settings with is_cache_added false, a relative URL is prefixed before the web screen opens, and infoid 0 sends the title while any other value sends the number as text. Taps on views other than R.id.ll should launch nothing.